The financial records screen and many other activities (settings, about, coupons, invoices, invite friends, and more) cannot be opened through the app's path-based router, so navigation to them can't go through it like elsewhere. Each screen should be reachable by a router path.

MyFinanciaActivity today is a BaseActivity<ImpMyFinanciaActivity, MyFinanciaPresenter> subclass implementing ImpMyFinanciaActivity, with a @CreatePresenter annotation for MyFinanciaPresenter. Nothing ties it to a router path, so the ARouter route table built at compile time has no entry for it. A navigation call by path would find nothing to open. I'll annotate the class with ARouter's @Route and point it at a path constant in RouterUrlManager, so the path string lives in one place rather than a literal per class. @Route sits beside @CreatePresenter, which presumably keeps working as before.

The same treatment goes onto the other screens: settings, about, coupons, invoices, cancel order, and so on, plus CashFragment. RouterUrlManager needs the matching constants (MY_FINANCIA and the rest). Each must be unique and well-formed for ARouter, with a leading slash and a group segment; otherwise the build or the lookup fails. Callers probably still use RouterUtil, so whether it navigates by these paths needs a look. A test should check that navigating to MY_FINANCIA starts MyFinanciaActivity.